The list items that override bindViewHolder declare the adapter parameter in different ways: a star projection here, `out IFlexible<*>` in other items, nullable in some. They no longer line up with the current base item signature. Every item needs to override it consistently so that the project compiles again.

DocumentsOverviewListItem declares bindViewHolder with `FlexibleAdapter<*>`. Other items declare `FlexibleAdapter<out IFlexible<*>>`, and AdminSelectItem also uses the star form. Kotlin matches an override's parameter types exactly, so these variance mismatches probably stop it from being a valid override of the base bindViewHolder once the parent signature expects an invariant `FlexibleAdapter<IFlexible<*>>`. I could try to keep the projection by widening the base class. But the library items implement an interface I don't own, so matching its exact type is the clean route.

Here I change the parameter to `FlexibleAdapter<IFlexible<*>>` and import IFlexible. I keep the nullability as it is, non-null in this file. The body never reads the adapter, so behaviour is unchanged. The same edit is needed across every BaseLeftAvatarCardListItem subclass, and createViewHolder overrides such as the one in QuickAccessItem may need it too. A compile check is the real test, with perhaps one bind smoke test confirming the title still falls back to noInfo.